The country-switch test checks the environment state machine when the position crosses into France and back into Germany. It never checks what the user actually sees. It also asks the location guardian for updates directly, pretending to be "every screen's onResume". That means a broken status title on the overview screen, or an overview that no longer requests location updates when it resumes, would still pass. The test should drive the real overview screen and assert that its activation-state title reads "active", then "manual" abroad, then "active" again after coming home.

Today the test reports SENSOR_CONNECTED, confirms the state is ACTIVE, and then calls guardian.onUpdate(5000, 0) itself. The comment on that call says every screen's onResume would do the same. After that it feeds fixes for Paris, a point 8 km further inside France, and Berlin. After Paris it checks the state machine's current state and the guardian's last latitude, and after Berlin also the distance threshold. So the whole test stays at the state-machine layer. The wiring from a resuming screen to the guardian is simulated, and the title text the user reads is never checked.

I'll replace the manual onUpdate call with a real OverviewActivity built and set up through Robolectric. Going through setup runs the activity's real onResume, so the update request comes from the screen itself. I take the TextView with id system_activation_state_text and keep a reference to it. At three points I compare its text with app.getString: R.string.system_active at the start, system_manual after the INTERNATIONAL_POSITION event, and system_active again after NATIONAL_POSITION. Using the string resources keeps the assertions independent of locale and wording. I keep the existing state-machine assertions next to the new ones, so a failure shows whether the state or the view went wrong.

One point to watch is that the same TextView has to change on its own while the activity stays open. That only works if the overview probably listens for state changes rather than reading the state once on resume. The test needs no extra resume to see the update, and that is exactly what it should pin down. I'll make the same change in VersionAndAccountTest for the new-app-version state and for the return to MANUAL. Test setups elsewhere move from Screens.freshStateMachine to Screens.freshProcess, and this test's base setup may need a look to make sure singletons left over from other tests don't leak into the activity.